Several shared images on MainCanvas have names that do not say what they are. The 7-pixel-wide pair called separatorLine and separatorFill is really the scrollbar's track and thumb. The full-width gradient strip called textButton is the tab bar across the top or bottom of a screen. Anyone reading the scrollbar drawing or the layout code in BaseCanvas and the item classes has to guess what these images do. Rename them so each name states its role, and update the comments that describe them. Nothing on screen or in behaviour should change.

In BaseCanvas the scrollbar is drawn from two images. MainCanvas.separatorLine is a 7-pixel-wide image with a vertical line down its middle, and it is drawn across the full view height. MainCanvas.separatorFill is drawn at thumbHeight, offset by the thumb position. Both are placed at screenWidth minus the line's width. getScrollbarX treats twice that width as the touch strip for the bar. getTopBarHeight returns textButton's height when more than one page stack exists. textButton is built in reloadGraphics as a screenWidth by btnH gradient with a middle third filled. That is a tab bar, not a button, and it sits right next to textButtonImage and textButtonSmall, which really are text buttons. The separator names suggest a divider, which hides the fact that these images make up the scrollbar.

I am going with a pure rename: separatorLine becomes scrollbarTrack, separatorFill becomes scrollbarThumb, and textButton becomes tabBar. I considered only adding comments, but every call site would still read wrongly. Wrapping the images in a scrollbar helper would change more than this cleanup needs. The fields are public statics, so every reference has to move together or the build breaks. That covers the BaseCanvas drawing and hit-testing, Page's usable width, ColorStrip and IconItem centring, TextItem2's width, ChatMessage's static messageWidth, and the ChatScreen and ContactList3 bar positions. Further references elsewhere probably need the same sweep, and the compiler will point them out. The comments that mention a separator or text button change with them.

The arithmetic must stay exactly the same: the same images, the same widths (both 7 pixels), and the shift by one in getScrollbarX. The initialisation order in reloadGraphics is also unchanged. That matters because ChatMessage reads the track width when the class loads. A test should check that the scrollbar's x position, its touch threshold, the top bar height with one and with several page stacks, and the item widths all come out identical before and after the rename.